In ProgressTask, the AsyncTask overrides use parameter names that carry no meaning: args0 in doInBackground and objs in onProgressUpdate. These make the code harder to read and don't match the names AsyncTask itself uses. Readable names are wanted, with behaviour left exactly as it is.

Right now doInBackground takes Object[] args0 and casts it to Integer[] params. onProgressUpdate takes Object[] objs and casts it the same way. Both then read max from index 0 and step from index 1. The names args0 and objs say nothing about what the arrays hold. This is part of a wider naming cleanup across several task, adapter and web-view-client classes. There, placeholder names such as v, i, tag and r are being replaced with descriptive ones.

I'll name them args and values. values follows the AsyncTask convention for progress updates. I'm keeping the local params, since the rest of each method already refers to it. The rename touches only the parameter and its single use in each method. The casts, indexing and thread-priority call stay the same. That makes this a pure rename. There's nothing new to test beyond a successful compile and the existing progress behaviour staying unchanged.